The amount-due order section binding exposes its views under names that no longer match the layout: the list is called ordersList and the container rootLayout. The fields should carry names matching the layout's view ids (statusGrid, amountDueView), so callers reference the views by the same names the layout uses.

Today AmountDueOrderSectionBindingBase keeps four public final fields: dividerView, ordersList, emptyText and rootLayout. Its protected constructor takes, after the component, root and field count, a LinearLayout, a View, a RecyclerView and a TextView in that order, and assigns them straight to the fields. The names ordersList and rootLayout probably no longer match the ids in the layout, which makes the binding confusing to use. Sibling binding bases are getting the same kind of rename alongside this one, for example PromotionSectionBindingBase's rootLayout becoming promotionSection.

I rename only the two mismatched fields and their constructor parameters, to statusGrid and amountDueView. I keep the types, the parameter order and dividerView and emptyText as they are, so the concrete subclass's super call still compiles without reordering. The Javadoc's wording about root, divider, list and empty text still fits, so it stays. Every reference to ordersList or rootLayout on this binding, including the subclass and any adapters or fragments, still needs a look and an update. A test should confirm that statusGrid and amountDueView hold the views passed in their constructor positions.